The navigation menu should show its entries in the reverse of today's order. The footer should come first, then the sections, with each section's links listed before its header, and the search item last. The documentation of how the menu list is built also has to describe this order, so nobody relies on the old one.

Right now the doc on buildMenuItems says it returns an empty list until the theme is present, and otherwise puts the search item first, then the sections (each header followed by its links), then the footer. The code matches that. For each section it collects NavLinkViewModel entries into arrayList2 and appends listOf(sectionHeader) plus arrayList2, giving header, A, B. It then prepends searchItems to the section list. I am updating the method doc and the inline comment to state the new order: footer, sections with links then header (A, B, header), then search.

Changing only the comments is not enough. The header-then-links concatenation and the searchItems-first plus still produce the old order, so those calls, and wherever the footer is appended, probably need to be reversed as well. I still need to check that part of the method. The empty-list behaviour while the theme is missing should stay as it is. A test should pin down the full order for a section with two links, and the case of a section with no links.